The message-bubble callback interface names its methods after things they don't do. Deleting selected messages goes through "resendMessage", retrying goes through "openUrl", and the view implementing it no longer lines up with it. The names should say what each call does.

Today MessageItemContextualCallback mixes misleading names with real ones. ChatMessageListView's deleteSelectedMessages calls resendMessage for each selected message, and retrySelectedMessage calls openUrl with the first selected message's id. trackProgress forwards to presenter.downloadFile. canOpen, canPlay and downloadFile take a parameter called metaData, but the view's canOpen and canPlay receive a messageId. The view also implements downloadFile2 with @Override, which no longer matches the interface's downloadFile(String). I plan to rename in place rather than add new methods beside the old ones. Otherwise openUrl would stay next to openLink and openWebPage, and the two downloadFile overloads would stay ambiguous.

The new names are deleteMessage, resendMessage(String messageId), downloadFile(DBChatMessageView, ProgressListener), isDownloading, shouldPlayAudioMessage and onAudioPlaybackStopped. ChatMessageListView's overrides and its two private helpers change to match. The bubble classes that call these methods probably need the same renames, so I still need to check every caller. A test with a fake callback should confirm three things: delete invokes deleteMessage once per selected message, retry invokes resendMessage with the first selected message's id, and the interface and its implementations compile together.